The sent-items screen has three related faults. An empty file makes the progress calculation divide by zero, so it never shows as complete. The interstitial ad tied to the last item fires on every progress update for that item, not once when it finishes, so users can see it again and again in one transfer. And after going to send more and coming back, the recreated list is empty even though items were already sent. Empty files should read as 100%, the ad should appear once on success, and the list should persist.

In the transfer-update callback, progress is bytesTransferred divided by totalBytes times 100, cast to int. When totalBytes is zero the double division yields NaN, and casting NaN to int gives 0, so an empty file is stuck at 0% and never reaches the 100 that the rest of the handler probably checks for. I make a zero total map straight to 100. That keeps the existing truncation rule, where only an exact byte match gives 100, unchanged for every other size. I also update the comment so it mentions the empty-file case.

The ad check only tests whether payloadIdIndex+1 >= totalCount. That is true for every update of the last key, including in-progress ones, which is why showInMobiInterstitialAds runs repeatedly. Adding a check that the update status equals PayloadTransferUpdate.Status.SUCCESS limits it to the final update. A failed or cancelled last transfer then shows no ad, which seems right. Whether one key can report SUCCESS more than once is worth a look.

When the view is recreated, a fresh SentItemsAdapter is set with no items, while mLongStringLinkedHashMap, which probably survives on the fragment, still holds the sent entries. Feeding it to setAdapterItems when it is non-null restores the list.

Tests should cover three things. A zero-byte transfer should yield 100. The ad should show exactly once across IN_PROGRESS updates followed by SUCCESS on the last key. The list should come back populated after the view is rebuilt.